The class that holds each cap key's caps, counts, window starts and last-impression times is named as if it were experiment data. Nothing in it concerns experiments; it is plain frequency-cap state used for placement, NFFC, tag and zone capping, and it is persisted per cap key. The misleading name makes the capping code harder to read and invites misuse. I want the type renamed everywhere it is used, including the tests, so the name says what it holds. Capping behaviour and previously stored cap state must keep working exactly as before.

Today CapManager keeps a raw ConcurrentHashMap, capStates, whose values are ExperimentCounters objects keyed by strings such as network*placementId, NFFC*…, NFFC2*…, TAG*tag and ZONE*zoneId. Each check method does the same dance: look up the key, cast to ExperimentCounters, or create a fresh one, put it in the map and have PrineRelStorage fill it in place. recordImpression and updateTimestamps fetch by key and cast again. CapStorage uses the same class to hold the hourly cap, daily cap and impression interval from an AdResponse under its zone name, and getTagCapping hands that back for tag checks.

The class's own doc comment already says it is a plain holder of one cap key's caps, counts, window starts and last-impression times. The name is the only thing tying it to experiments, and someone reading CapManager has to learn that "experiment" means "cap" here. That mismatch is the whole problem, so the fix is a rename of the type in app.config and every reference to it, plus the comment above capStates that names the value type.

I considered cheaper options the code suggests. Java has no type alias, and a subclass or wrapper carrying the new name would leave two names for one concept and force casts between them, since CapStorage and PrineRelStorage both expose the type in signatures. A straight rename keeps one type and changes nothing about fields or logic. I am also tempted to make capStates properly generic and drop the casts, but that is a separate cleanup; I keep this change to the name so it stays easy to review.

The edge case I care about is persisted state. PrineRelStorage.loadCapState and saveCapState walk the class's public fields by reflection and use each field name as the JSON key, stored under "cap_" plus the cap key. The class name itself never reaches storage, and the rename leaves the field names untouched, so JSON written before should still load into the renamed class field by field. If anything serialized the class name elsewhere that would break, so I still need to grep the project for other uses of the old name, including any reflection by string, proguard-style keep rules or docs.

Beyond CapManager, the changes needed are CapStorage's import, map type, registerZone and getTagCapping's return type; PrineRelStorage's import, the two method signatures and the two getFields calls; and the Kotlin test in SdkRulesTest that constructs the holder by its fully qualified name. Any other caller of loadCapState, saveCapState or getTagCapping will probably need its import updated too, which the compiler will point out.

For tests, the existing SdkRulesTest case is the right anchor: after two recordImpression calls on "N*p1", canShowBanner turns false, and loading "N*p1" into a fresh holder yields hourlyCount 2. That pins both the in-memory behaviour and the reflection round trip through the renamed class. I would like a case that loads JSON written with the current field names into the renamed type, to confirm old stored state survives, and a tag-cap check through CapStorage.registerZone and canShow for a tag so that path is covered by the new name as well.